When a CloudSearchQuery condition is given only null or empty values, the query still gets a term with a conditional and nothing after it, which is a malformed expression. Such conditions should be skipped. Separately, the class is Serializable but keeps its log4j Logger in an instance field, which should not be part of its serialized state.

In the method that builds a conditional term, the values are filtered to drop nulls and empty strings. The survivors are joined as field:value pairs, and the result is always wrapped as "($conditional ...)" and added to searchTerms. If every value is dropped, the joined string is empty and the term comes out as something like "(or )". That makes the structured query invalid. The simplest fix is to return early when the joined string is empty. Checking the filtered list instead would work equally well, but the joined string is already computed, so testing it is the least intrusive. Returning quietly matches the existing comment saying null and empty values are dropped.

On the logger: CloudSearchQuery implements Serializable and holds the Logger as an instance val, so it becomes part of the object's serialized state. A log4j Logger is probably not serializable. Moving it into a companion object makes it static, so it is no longer per-instance state.

Tests should check three things. A condition with all null or empty values adds nothing to searchTerms. A mix of empty and real values still yields "(or type:a type:b)". A built query can be serialized.